In the button-content lambdas for dialogs (DialogButtons) and for the sign button (SignButtonContent), invoke hoists Unit.INSTANCE into a local before the switch. Every case then returns that local, and one comment exists only to explain why. This indirection makes each branch harder to read on its own and adds a comment that only describes plumbing. I want each branch to return the unit value directly, with the redundant local and its comment gone. Behaviour must stay exactly the same: same labels, same skip handling, same return value.

Today `invoke` in `DialogButtons` starts by assigning `Unit.INSTANCE` to a local named `unit`. The comment above it says every branch returns that object. The method then switches on `variant`. Cases 0 through 7 each render a fixed German label through `TextComponent.text`, and so does the default case, which covers any variant above 7. Each render is guarded by a composer check that can skip it. Whether a branch renders or skips, it ends with `return unit;`. `SignButtonContent` has the same shape: a `unit` local, a switch on `kind` with case 0 and a default, and each branch returns the local.

Nothing here is broken. The local is a singleton reference that never changes, so reading it is the same as reading `Unit.INSTANCE` at each return. The issue is readability. Someone reading case 5 has to scroll back to the top of the method to learn what `unit` is, and the comment only exists to make up for that. In a method this long, with nine nearly identical branches, the distance between the declaration and its uses is the whole problem.

I considered going the other way and collapsing the branches so there is a single return after the switch. The switch would then break instead of returning. That would also remove the repetition, but it changes the control flow of every case. It makes the fall-through behaviour something a reviewer has to check. The lambda's existing style, where each case is a self-contained block that returns, is easy to follow. So I'll keep that style and just write `return Unit.INSTANCE;` inline in every branch, then delete the local and its comment. I'm keeping the comment on the default case about variants above 7, because it describes real behaviour. The comment above `invoke` about skipping also stays.

There are few edge cases. `Unit.INSTANCE` is a static final singleton, so identity stays the same. Callers that compare against it, or ignore it, see no difference. The default branch still catches every variant above 7, and the composer skip paths still return before or after rendering exactly as they do now. The same applies to both branches of `SignButtonContent`, including the `label == null` choice between "Unterschreiben" and "Neu unterschreiben", which I leave untouched. I'll make the change in both classes together so the two lambdas stay consistent. Other similar content lambdas in the project may use the same pattern and are probably worth a look, but I won't touch them blindly.

A test should confirm that `invoke` returns `Unit.INSTANCE` for every `variant` value from 0 through 8, and for a value above 8 to exercise the default. It should cover both the rendering path and the skipped path, and check that the expected label text still reaches `TextComponent.text`. For `SignButtonContent`, the same check applies to `kind` 0 and a non-zero kind, with `label` both null and non-null.